JourneyPalView's AvatarTarget extends an image-loading target class with unclear short names, and it overrides callbacks like Y and a0 whose meaning can't be read from the code. Other targets in the app are moving to the real Glide class and callback names. This one should follow, so readers and tooling can see what it does.

AvatarTarget currently extends e_2 and overrides Y(Object, b_2) and a0(Drawable). Judging by the bodies, Y handles a ready resource. It calls c with the drawable, measures the whole view unconstrained with UNSPECIFIED specs, and renders it into viewShot. a0 shows the placeholder, reports false, and leaves any earlier viewShot alone. Sibling targets are being moved to Glide's public API: ImageViewAnimatedTarget now uses CustomViewTarget with onResourceReady and onLoadFailed, and the new FlashAdvImageTarget extends DrawableImageViewTarget. So the matching names here are DrawableImageViewTarget, onResourceReady(Object, Transition) and onLoadFailed(Drawable), with the imports replaced to match.

I'll keep the bodies exactly as they are. The internal calls c(...) and the field a_4 still use the short names, and they probably still resolve only if the parent class exposes them. I need to check that, and possibly switch to setResource and view. The raw Object signature of onResourceReady has to compile as an override of the generic method, so that needs a look too. A test should pin down two cases: a successful load fills viewShot, and a failure shows the placeholder and keeps the earlier viewShot.